When an article has no date, such as the error placeholder the scraper creates, the article detail screen shows the literal word "null" under the title. A missing date should show nothing. The placeholder should also carry a full URL that matches its URL instead of none.

The detail header builds its date line by passing `String.valueOf(a.getDate())` through `TextUtils.htmlEncode`. For a null date, `String.valueOf` returns the text "null", and that text is encoded and shown inside the small tag. I'll check the date for null and pass an empty string in that case. The empty small element that remains is harmless, and the markup keeps its structure. The title still goes through `String.valueOf`. The placeholder sets a title, so I'll leave that line alone, though a null title would show "null" in the same way.

The placeholder path in `Scraper` sets url to the Play Store address but never sets fullUrl. Anything that reads fullUrl from that item probably gets null. I'll set fullUrl from `a.getUrl()` so the two match. `ScraperTest` currently asserts that the error item's fullUrl is null. It has to assert the Play Store URL instead, and the now-unused `assertNull` import goes away.